After a pull-to-refresh of the app feed, the Saved tab stops showing what the user has saved. An item saved from the Latest list should still be listed under Saved after the feed refreshes. Every feed that has a saved section should keep the Saved tab as its last section, both at launch and after a refresh, so saved content is not lost from view.

Today the Saved tab exists only because `MainActivity.sectionsWithSaved()` builds it at startup. It takes `CachingManager.getSections()` and, when the feed's `isHasSavedSection()` is true and the last section is not already of type saved, appends a Menu made from a small JSON object. The feed itself never carries that section. When `PullToRefreshFeed` fetches a new feed through `AppFeedManager`, the sections are rebuilt from the server copy and probably no longer end with Saved, so the tabs no longer line up with what the activity built. I will add the section where the feed is processed in `AppFeedManager`, right after the loop that indexes each section, so every loaded or refreshed feed with a saved section ends with it. The title comes from `R.string.txt_saved` through `MyApplication.getAppContext()`. I append it after indexing on purpose, so it is not added to `items` or the parent map.

`MainActivity` then just uses `CachingManager.getSections()` and drops the helper and its Gson, JsonObject and Feed imports. The old guard against adding Saved twice goes away. I still need to check that this step always runs on a freshly parsed feed, so repeated processing cannot stack a second Saved tab. A test should save the first Latest item, wait for the server to record it, run a pull-to-refresh on "s-list", and then check that the Saved list shows exactly that item's title.